The main screen's test helpers and the startup printout collect texts, buttons and fields from the whole window, including whatever window decoration sits around the app's layout. They should see only the activity's own content, so listings and assertions reflect just what the app itself puts on screen.

In MainActivityTest, shown(), press() and fields() all start their walk at activity.getWindow().getDecorView(). That root holds the app's layout plus any window decoration around it, probably an action bar title or similar. Those texts and views end up in the lists the tests compare against, and press() could match one of them. Rooting all three helpers at activity.findViewById(android.R.id.content) limits them to the layout the activity set. In press(), the loop that climbs to the nearest clickable parent still works, because it walks real parents and can go above the content root if it needs to.

AppStart prints MainActivityTest.texts(...) on startup, so it has to take the same content root to print only the app's texts. It keeps its decor view reference for what follows. TvActionsTest still walks the decor view, and I should check whether it should be changed too. The existing MainActivityTest assertions should pass unchanged, and a test could check that shown() holds only the layout's own strings.